Several Robolectric test classes each carry their own copy of the same helpers. Each one finds the showing AlertDialog, casts it and reads its message through the shadow. Some also keep local field-error or list-row waiting utilities, or a separate Chat helper. The tests are noisy and the copies can drift apart. The wanted outcome is one shared way for every screen test to check these things, so each test reads as a single plain assertion.

In this splash test a private static assertMessage casts Screens.dialog() to AlertDialog and compares shadowOf(dialog).getMessage().toString() against an expected string. SignInTest has its own assertMessage and a local error helper. FacebookTest inlines the same cast-and-shadow lines. ConversationsTest goes through Chat.alert, Chat.confirm, Chat.rows and Chat.awaitCount. The duplication exists because Screens only hands back a raw dialog. Every caller has to know it is an AlertDialog and how to pull the text out.

I'm giving Screens an alertMessage() that returns the message as a String. Callers then write a plain assertEquals(expected, Screens.alertMessage()), which keeps the expected-versus-actual order visible. I'm doing this rather than keeping a shared assertMessage that hides the assertion. The splash test loses its helper and the AlertDialog import. The same move covers error, rows, awaitCount and confirm for the other tests. Chat's helpers probably become unused and need a look. alertMessage should fail clearly when no dialog or a non-alert dialog is showing. The existing tests for no network and for maintenance should still pass unchanged in what they check.